The shared helper and backend API methods go by different names in different places. The JSON-parse error helper and the cached JSON loader are each called under two or more names. I want one clear name for each, used the same way everywhere, so call sites read alike and are easy to find. Behaviour must not change.

In this service, a parse failure of the `arid` payload goes to `AppHelpers.buildMessage` with the "Exception: " prefix. Elsewhere the same situation calls `AppHelpers.logException`. The categories request goes through `backendApi.loadResource`, while other screens use `loadCachedList` for the same kind of cached JSON fetch with a refresh flag, base url, resource name and callback wrapper. The split names make the API hard to search and hard to reason about. I am settling on `formatParseException` and `fetchJson` for every caller, rather than keeping one of the old names, so neither existing name suggests a meaning the other lacks.

This is a pure rename. The arguments stay as they are: `Boolean.FALSE`, `backendApi.baseUrl`, "categories" and the `BackendApi$5` wrapper around `MyFirebaseMessagingService$1`. The helper's result is still ignored here. The declarations in `AppHelpers` and `BackendApi` must be renamed too, and every other caller needs a look. Tests should check that the categories fetch still reaches `handleCategories`. They should also check that the `arid` case still takes the second element, so ["12","34","56"] gives "34", and that a parse error or fewer than two elements adds nothing.